On the taskboard, the lists can drift out of step with what was actually done to a task. The action buttons send the change for the task that was last clicked, but they remove whichever row the list has selected. If the keyboard has moved the selection, the wrong box disappears. When another member changes a task, its old box stays and a second box appears, so the task shows twice. Pressing a button before clicking any task also misbehaves. Each task should appear exactly once, in its current state, whoever changed it.

Today each button handler (approveButtonClicked, changeUserButtonClicked, changeTaskToButtonClicked, novateTaskButtonClicked) removes the selection model's selected item from listTasksCreated or tableTasksApproved. It then sends a change built from markedTask, which only the mouse-click handlers on the task boxes set. When a changed task comes back, the listener adds a fresh box to tableTasksApproved and removes nothing. The comment there says this relies on the button having already removed the old box. That assumption fails in two ways. The selection and markedTask can point at different rows, so the box removed is not the task that changed. And a change made by another client never passes through a local button, so the stale box stays next to the new one. On top of that, if nothing was clicked, markedTask is null and the handlers still go ahead.

My plan is to tie each box to its task and remove boxes by task ID, not by selection. Both box builders, the layout one and the pane one, store the task as the node's user data. The listener for a changed task then drops any box with that task's ID from both lists before adding the new box to tableTasksApproved. This covers approvals made elsewhere that move a task from the created list to the approved list. The button handlers return early when markedTask is null, and otherwise remove the box whose ID matches markedTask, so the local removal always matches what is sent. When the server echo arrives, the removal finds nothing or only the matching box, so running it twice does no harm.

I considered making the handlers act on the selection instead of markedTask. But the click handlers are what set markedTask, and the user-change action also depends on markedUser, so reworking that is a wider change. I also considered a map from ID to box, but that adds state that must be kept in sync. User data lives on the node itself and disappears with it.

There are some edge cases. removeIf casts getUserData to Task, so every box in these lists has to come from one of the two builders, or the predicate will fail on a null. I should also check whether getTaskID returns a primitive, because the comparison uses ==. Each removal in a button handler is followed by the existing refresh.

The member taskboard test should recreate the drift. While bob has the board open, ada approves a task through a socket client. The test waits until the created list is empty and the approved list holds two boxes. It then marks row 0, moves the selection to row 1 without clicking, and claims. Afterwards it checks by name and user that the marked task went to bob and the other task still has no user, independent of row order.